CableTV, like several sibling recharge screens (Broadband, Water, ActivityCreditCard), routes ordinary internal calls through public static pass-through methods. These take the activity instance, or just forward to another static method, and do nothing but call a private or instance method: showing a dialog, starting the credit-balance flow, reading an XML tag value. They make the class harder to read, widen its public surface for no reason, and hide the real control flow. The activity should call its own methods directly. Behaviour, dialogs and server response handling should stay exactly as they are now.

Right now CableTV declares a set of public static helpers: getAdapterFetchLabels, setAdapterFetchLabels, startCreditBalance, startMobileRecharge, startFillFetch, showDialogMessage and readValue. Each one takes a CableTV instance and calls the matching instance method on it (creditbalance, mobile_recharge2, sendfillfetch, showCustomDialog, or the customAdapterFetchLabels field). readValue is the exception: it has no instance parameter and just forwards to the private static getValue. The call sites are all inside the activity or its anonymous inner classes and pass CableTV.this, so the extra hop buys nothing.

The cleanest fix is to inline every use. Inside the OnClickListener for the remarks dialog, and in the branch that calls straight through with an empty remark, I call creditbalance directly. An anonymous inner class can reach the enclosing instance's methods without qualification, so CableTV.this is no longer needed. In the Handler cases that parse the "data" node, readValue becomes getValue and showDialogMessage becomes showCustomDialog. The arguments and order stay the same: status, message, balance, autoamount, amount and desc.

I could have made the helpers private instead of deleting them. But then they would still be one-line forwarders with no callers outside the class. Deleting them is simpler and matches what I'm doing in Broadband (callShowCustomDialog, callSendFillFetch, callCreditBalance), Water (getTagValue, invokeCreditbalance) and ActivityCreditCard (invokeShowDialog, invokeCreditBalance). Before I delete startMobileRecharge, startFillFetch, getAdapterFetchLabels and setAdapterFetchLabels, I still need to search the project for outside callers. Because they were public static, some other class might use them. Their names suggest they were only reached from within CableTV, but I'll grep to be sure. If nothing else refers to them, they simply go. While I'm in getValue, the (Node) cast on nodes.item(0) is redundant, since NodeList.item already returns Node, so I drop it.

Edge cases stay as they are. getValue still returns the node value when the first child exists and takes its else path otherwise. If the tag is missing entirely, getElementsByTagName(tag).item(0) is null and getChildNodes will throw. That exception is caught in the same places as before. The desc lookup sits in its own try/catch, and the outer catch blocks show ex.getMessage() through showCustomDialog, just as showDialogMessage did. The dialogs appear in the same order: the success message after the balance is stored and tvBalance updated, or the failure message in the else branch. The empty-message fallback to desc is unchanged. I'm not adding any handling for missing tags here. I'm only removing the indirection.

One thing to watch is threading. These calls run inside the Handler's message handling, and showDialogMessage was a direct synchronous call to showCustomDialog, so calling it directly changes nothing about which thread the dialog runs on. The same goes for creditbalance being called from click listeners on the UI thread.

For verification there is no logic change to test, only equivalence. A build that compiles confirms that no other class still uses the removed statics. Beyond that, I should manually exercise the CableTV flows: bill fetch with a success response (grid populated) and with a failure response whose message is empty (desc shown), a recharge success that updates the stored Balance and the displayed text, and both paths into creditbalance, with a remark from the dialog and with an empty one. Each should show the same dialogs with the same text as today.